The Robolectric test host does not give the app what it needs to behave as it does on a device. Facebook's SDK never gets initialised, because Robolectric does not create manifest providers. The promo apps list is fetched from the real remote server, so the results depend on the network and on whatever that server returns. Tests should run offline and deterministically against a known set of promoted apps, with the SDK initialised as it would be on a device.

AppHost is the base class for the Robolectric tests. In startHost it takes the application, creates the ProcessLifecycleOwnerInitializer provider by hand, and hooks the running task so it reports the top activity. No other provider is set up. Anything in the app that expects the Facebook SDK to be initialised by its manifest provider therefore runs without it. Meanwhile RetroClient builds Retrofit against the fixed ROOT_URL, so every promo request goes out to the live service.

I'll create FacebookInitProvider the same way as the lifecycle provider. For the network, I'll start a local PromoServer and seed it with four package-to-name entries. RetroClient then reads the system property "promo.server.url" and falls back to ROOT_URL when it is unset. A system property is the lightest switch: production never sets it, and no injection seam has to be pushed through the app. The server is static and created only once, because startHost runs before every test and I don't want a fresh socket each time. The property is set on every call, which is cheap. The URL has to be in place before RetroClient first builds its Retrofit instance. If that instance is cached anywhere, a later change of URL would be ignored, so that needs a look. Starting the server can throw IOException, so startHost declares it.

Tests built on this host should show that the promo list contains exactly the four seeded apps by their names, that nothing reaches the real server, and that the SDK-dependent screens start without an uninitialised-SDK failure.